Logging out from the user info screen clears the stored user and closes the screen at once, while the logout request is still in flight. The request may then go out without the token, so the server session is probably never ended. Logout should clear locally only after the server call completes.

Right now onLogoutClick starts LogoutTask and then calls SPUtils.clearUserInfo() and finish() straight away. The task posts to /account/logout in the background, and that request probably reads the token from SPUtils when it runs, by which time the token may already be gone. I'll move the clearing and the finish into LogoutTask's onPostExecute, so they happen once the request, token included, is done. I'll do this regardless of the result, so the user still ends up logged out even if the call fails.

The test has to follow the new timing. The activity no longer finishes synchronously, so it must wait for isFinishing instead of asserting it at once. Before, it had to poll for the server to return 401. Now the server call has already finished when the activity finishes, so a direct assertion that the profile request with the old token gets "401" holds. That check also confirms the server really invalidated the session.